The network data monitor describes the HTTP client's cache setup with a generic result-style option type. Its "empty" and "filled" cases say nothing about caching, so it is easy to misread which one means in-memory caching and which means no cache. It also builds its Firebase Performance traces through calls with unclear names instead of the normal public API. I want the monitor to use the real cache configuration and the standard trace calls. The recorded cache labels ("in_memory", "no_cache", "unknown") and trace names must stay exactly as they are, so existing dashboards and the previous-session data keep lining up.

Today `NetworkDataMonitor` reads `melrovikApi.getTransportMode()` into `cacheConfig` and keeps it as an `app.result.Option` inside `NetworkDataUsage`. The `label()` extension turns `Option.Empty` into "in_memory" and `Option.Filled` into "no_cache". That mapping only works by convention, because nothing in `Option` says anything about caching. The monitor reads the previous session through getter calls such as `getNetworkLastRx()` and `getNetworkCacheConfig()`. It creates both the "app_network_previous_session" and "app_network" traces with `PerformanceKt.a(Firebase.a).e(...)`, which is hard to read and hard to check.

I am switching the field to the cache configuration type, `CacheConfig`, read from `melrovikApi.httpTransport`. I am moving `label()` onto it, so that `Enabled` gives "in_memory" and `Disabled` gives "no_cache", with "unknown" as the fallback. I could have kept `Option` and added comments, but the type itself should carry the meaning. The string labels must not change. They are what `saveNetworkMonitoring` stores and what the previous-session trace later reports, so a rename there would split old and new data.

The preference reads become property accesses such as `networkLastRx`. This probably matches an API change in the preferences data source that I still need to check. The traces are built with `Firebase.performance.newTrace(...)` using the same names. `GlobalMonitor` gets the same trace cleanup. It also moves to the renamed `storageVolumes` field, which is passed as a metric without a `toLong()` conversion, so I should check its type. A null stored cache config still reports "unknown" through the `?:` fallback. Tests should pin down the `label()` mapping for each case, the unchanged trace names, and a restore with a missing cache config.